When a dialog's look is passed in a Parcel, as it is between processes, the button text colour is dropped, so the dialog comes up with the default colour. The colour should arrive intact after parceling, like the other appearance settings such as the shadow colour.

ResourcesBean writes its fields to a Parcel in a fixed order: minWidth, minHeight, buttonTextAppearance, shadowColor, backgroundResource, messageTextAppearance and so on. The constructor that takes a Parcel reads them back in the same order. The bean has a buttonTextColor field, but neither writeToParcel nor the Parcel constructor handles it. After a round trip it therefore keeps its default value, and hasButtonTextColor probably reports false. A copy made in the same process can hide this, but anything that really goes through a Parcel loses the colour.

Parcel fields are positional, so I have to put buttonTextColor at the same place on both sides. I'll put it straight after buttonTextAppearance in writeToParcel and in the constructor. If only one side changes, every field after it is read one slot off. The test should take the bean from the DialogActivity intent, write it to a fresh Parcel, reset the data position, rebuild it through CREATOR and assert that hasButtonTextColor is still true.